Creating a new IP profile crashes if the screen's state is saved before the profile has been written to the database, for example when the user leaves the editor or rotates the device. Saving state must work for unsaved profiles, and the profile should still be stored on pause.

In EditIPConfig, onSaveInstanceState stores the row id with putLong("_id", mRowId). For a brand-new profile, mRowId is still a null Long until saveState inserts the row on pause. Unboxing that null throws, so the activity dies whenever Android saves state first. The restore side has a related problem: getLong returns a primitive and can never yield null, so the "no id yet" case is lost. Storing and reading the id with putSerializable and getSerializable keeps the null intact in both directions. The existing fallback to the intent extras then still applies when no id was saved.

The test should build a fresh editor with no id and type a name. It should save instance state and then pause, matching the order that crashes today. It should then assert that exactly one config exists and that its Name is the typed value. That shows saving state no longer throws and the insert on pause still happens.